The activities read view-model state through Java-style getter calls such as isGetSmsCodeOk(), isLong() and getModifyEntity(). The view models should expose this state as Kotlin properties, and every screen that observes them should keep compiling and behave exactly as before.

In LoginActivity, observerUI calls viewModel.isGetSmsCodeOk() and viewModel.isLong() and observes the LiveData those functions return. The SMS observer acts only on a true value and then moves the user to code entry. The isLong observer stores the list into docList. The other screens follow the same pattern: SetActivity uses isLoginOut(), ModifyPwdActivity uses isMdfOk(), isSetPwd() and getModifyEntity(), and LoginWithPwdActivity uses isLoginOk(), isLong() and getLoginBean(). The view models are probably being changed to expose these as properties, so every caller has to switch to property access. Otherwise the build breaks.

For this file that means reading isGetSmsCodeOk and isLong as properties. The observer bodies stay the same, so the true-only handling and the docList assignment do not change. I also update the doc comment in LoginWithPwdActivity that mentions isLong(). The remaining files still need a search for leftover call-style uses. Beyond a clean compile, a test should confirm that a true SMS result still shows the toast and a false one does nothing.